The app registers broadcast receivers at runtime that other installed apps can send to, even though these receivers only ever need the app's own broadcasts. Every receiver registered while the playlist screens are up should accept broadcasts from this app alone. Other apps should not be able to send spoofed events into the app.

Right now the screens register their receivers through the plain context registration call. On current Android versions that leaves a dynamically registered receiver open to any sender. I'm adding one helper on MivorioApplication, registerAppReceiver, so every call site takes the same path. From TIRAMISU (API 33) it passes Context.RECEIVER_NOT_EXPORTED. Before that, the flag isn't available, so it falls back to requiring BROADCAST_PERMISSION, a signature permission that needs a manifest declaration. The app's own senders probably need a look so they still reach these receivers. Flagging each call site by hand would be easy to get wrong and would repeat the version check everywhere.

To guard this, PlaylistScreensTest gets a test, takesNoBroadcastFromOtherApps, and Audio225372Test gets the same one. It walks ShadowApplication's registered receivers and asserts that each one's flags equal RECEIVER_NOT_EXPORTED. The receiver's toString goes into the failure message so an offending registration is easy to spot. This only holds if the tests run at API 33 or above, so the Robolectric SDK config needs checking. Each remaining registration site also needs switching to the helper.